The ad code in the activities calls the ads SDK through names like a_2, e and h and single-letter methods such as a() and b(). A reader cannot tell from these what is being initialized, requested, checked or shown. The webhtml screen, MainActivity, the back-press ad listener and the main activity test should all use the SDK's readable public API instead. Behaviour must not change: the banner still loads or hides on the b.b check, and back still shows a loaded interstitial before finishing.

Today webhtml builds an h in onCreate before the b.b check, so onBackPressed always has an instance. When b.b is true, it passes the bannerid string to a_2.a, loads the banner with a request built by new e().a(), and sets the interstitial's unit id and loads it through two overloads both named a. In onBackPressed, a() answers whether the ad is ready, b() shows it, and a(listener) attaches AdClosedListener, which finishes the activity once the ad closes. The logic is right, but the overloading means the same name stands for several different operations.

I'm keeping the control flow exactly as it is and only swapping in the readable calls. h becomes InterstitialAd and a_2.a becomes MobileAds.initialize. new e().a() becomes new AdRequest.Builder().build(), the banner load becomes loadAd, and the unit id goes through setAdUnitId. On back press, isLoaded, show and setAdListener replace the three calls. The order stays as it is: show, then attach the listener, then return. The instance is still created before the b.b check. When b.b is false, the banner is still hidden and no interstitial is loaded, so isLoaded probably returns false and back proceeds normally.

The other classes need the same treatment. AdClosedListener has to extend AdListener and override onAdClosed, since a_2 no longer stands for the listener base. MainActivity gets the same initialize and loadAd calls. MainActivityTest should check MobileAds.appId against bannerid instead of a_2.appId. The test should also confirm the banner has a request and stays visible. I still need to look at whatever supplies these SDK classes in tests, since the test reads appId and request directly.